The provider holder class does two unrelated jobs. Besides the topic queue, view bindings and serializer maps, it also acts as a dependency factory through get() for kinds 1, 2 and a default. That factory path builds session, config and upload objects, and it pulls a large set of outside types into a class that is mostly about queues and views. Any other kind that reaches get() fails a cast. The class should keep only its queue, view-binding and serializer roles and stop presenting itself as a provider, so it is smaller and easier to reason about.

Today ProviderFactory implements InstanceProvider and DependencyProvider. Its get() switches on kind. Kind 1 builds a SessionReporter, reading preferences through ValueProvider.value and the other four fields through Provider.get(). Kind 2 builds a ConfigFetcher and wraps executor in CachingProvider unless it is already a LazyValue. Every other kind falls to a branch that builds an UploadCoordinator. For kinds 0, 5, 6 and 9, get() hits that default branch and throws ClassCastException, so the method only works for three kinds and is a trap for the rest. It also forces imports from config, sessions, upload, scheduling, transport and several other packages into this file.

I want to take the factory role out of the class completely. That means removing get(), dropping both interfaces from the class header, removing every import that only get() used, and trimming the KDoc so it describes only kinds 0, 5, 6 and 9. I considered keeping get() and making unknown kinds return null. That would still leave the class claiming to be a provider and keep all those dependencies, and the sibling dispatch classes are being simplified the same way, with unknown ids now doing nothing. The one import the view-binding code still needs is the Helpers helper. I import androidx.viewbinding.ViewBindings under the alias Helpers, so the existing lookups probably keep working without touching the call sites. That is worth confirming against the binding code in this file.

The constructor, kind and the five fields (queue, preferences, queueKey, separator and executor) stay as they are, because the queue and binding kinds still use them. The risky part is outside this file. Any code that creates a ProviderFactory with kind 1, 2 or another factory kind, or passes one where an InstanceProvider, DependencyProvider or javax.inject Provider is expected, stops compiling or loses its wiring. I need to find those sites and either delete them or point them at whatever now supplies SessionReporter, ConfigFetcher and UploadCoordinator. The Provider import at the top may no longer be needed here, and I should check that as well.

For tests, a clean build is the first check, because it catches leftover references to get() or to the removed interfaces. After that, tests should show that kinds 0, 6 and 9 behave the same as before. The topic queue should persist and restore in order, and binding a view with a missing ID should still throw NullPointerException with the "Missing required view with ID: " message.